The download task model keeps a file's total byte count in a field and accessors named as an error code. Every caller that needs the size reads "the error code." Download segmentation, resume checks, temp-file preallocation, storage selection, reporting and the database mapping all depend on this value. The name misleads anyone reading or changing that code, and the comments even have to explain it. The value should be exposed under a name that says it is the file size, with behaviour unchanged.

In this class, the completion path stores the total via setErrorCode(total). startDownload decides whether to re-fetch size info when the task is chunked or getErrorCode() is zero or negative. createSegments reads the total from getErrorCode, and a comment there has to explain that. The temp-file step compares aFile.length() against getErrorCode and calls setLength with it. The field is declared as a completion error code, but every use treats it as the byte count. I will rename it to fileSize in DownloadTaskInfo, with setFileSize and getFileSize, and update every caller.

Adding a separate size field next to the old one would leave two sources of truth and break the positional database mapping, so a plain rename is cleaner. The Parcelable read and write order stays the same. The file_size column, read back from cursor position 7, is still filled from the same value, so stored rows and parcels stay compatible. Callers to update are DownloadDbHelper's cursorToTasks and toTaskValues plus its comment, DownloaderManager's reset, size update, progress-equals-size check and log line, the range-error report in DownloadReport, assignStoragePath and its doc comment in DownloadPaths, and the service tests. Any remaining getErrorCode users probably still need a look. The tests should pin down two things. The fetch event reports the size through getFileSize. The stored task row read back after completion carries content.length as its file size.